The banner fallback chain misbehaves when ad networks fail out of order. A Millennial failure that arrives while AdMob is still showing brings up InMobi anyway. InMobi also stays up when AdMob fails afterwards. Only one banner should ever be visible, following the AdMob → Millennial → InMobi priority.

Today MMAdFailed always hides the Millennial view and makes the InMobi view visible. It does this even when AdMob has returned an ad and is on screen, so two banners end up shown at once. onFailedToReceiveAd hides AdMob and shows Millennial but leaves InMobi alone. So if InMobi became visible earlier, a later AdMob failure leaves both Millennial and InMobi up. I'll make MMAdFailed expose InMobi only when Santa.adMobView.isShown() is false. I'll also have the AdMob failure hide InMobi as well, so the Millennial fallback is the only banner.

The test should pin down these sequences. A Millennial failure while AdMob is showing leaves just "AdMob ". After the chain has already dropped to InMobi, a repeated AdMob failure brings it back to "Millennial " alone. Failing all three still ends with no banners. Whether isShown() returns false in the test environment once AdMob is hidden still needs a look.